When SplashActivity receives a new intent while onCreate's delayed startup is still waiting to run, both launches happen. The result is a doubled or stale launch. Only the new intent's launch should happen, so the splash opens its target once, with the new extras.

Right now onCreate posts an anonymous Runnable on iv_app_icon with postDelayed. When it fires, it checks whether the intent lacks the "pkgeName" extra and, if so, starts up by itself. onNewIntent replaces this.intent, refreshes referrer and calls startup() straight away, but the delayed Runnable is still queued. That Runnable reads the replaced intent field when it runs, so it probably launches a second time. Nothing can cancel it, because no reference to it is kept.

I'll hold the Runnable in a field, firstStartup, assigned inline where it is posted, and call removeCallbacks on the same view in onNewIntent before startup(). Adding a "has started" flag would also work, but removing the callback is simpler. If the Runnable has already run or was never posted, removeCallbacks does nothing, so that case is fine. A test should send a new intent during the delay, advance the clock, and assert that only one launch is started.